When the cart response comes back with no coupon code (null rather than an empty string), the checkout screen acts as if a coupon were applied. A missing coupon code should be treated the same as an empty one, so the screen shows the no-coupon state and does not show a coupon that does not exist.

In the cart result handling, `CartDataObserver` checks `it.getData().getCoupon_code()` against "" with `Intrinsics.areEqual` twice. The first check only handles the empty case, and the comment above it says a null code falls through. The second check decides between the no-coupon branch and the applied branch. It also compares only with "", so a null code ends up in the applied branch. That is the bug. A server that leaves the field out, or sends null, makes the UI show a coupon as applied.

I'll widen only the second check so it also accepts null. That check is the one that chooses no-coupon versus applied. The first check can stay as it is, and I'll reword its comment to say the next check now treats null as no coupon. A test should feed a null, an empty string and a real code. It should confirm that null and "" both reach the no-coupon path, including `loadingStatus` being set to false, and that a real code still reaches the applied path.